Studies that arrive as single subscription events are written to the local store through a repository-only conversion. The bulk subscription sync builds the same stored study on its own, so the two paths can drift apart on details like null times, the shared flag and reminders. I want both paths to produce identical stored studies from the same server data. Separately, the session's current-user accessor is being renamed to getCurrentUserId, and the like/unlike handlers need to use that name. Their behaviour must not change: only the current user's like or unlike may flip likedByMe.

In the dispatcher, case 13 casts the target to DomainRepository and stores the result of studyWriter.toUserStudy(studyData) with copyToRealmOrUpdate. The bulk sync, described as MultiSyncTransaction, has its own mapping. I haven't compared the two line by line, so I can't say where they differ today. Still, keeping two mappings means any fix to one can silently miss the other. The post and study like/unlike branches ask the session for the current user through currentUserId(), and that accessor is being renamed to getCurrentUserId() elsewhere.

I'm moving the mapping into one static, stateless helper that both the event path and the sync path can call. It needs nothing from the repository, so hanging it off a DomainRepository instance only couples the event handler to that class. It also makes the mapping easy to test on its own. The mapping has to state its edge cases explicitly. A null secondsSpent, lastCommentAt or commentsLastSeenAt becomes 0. A study counts as shared only when sharedAt is non-null and above 0.0, so 0 means not shared. A reminder is attached only when the server sends one. The rewardsSeen entries and both timestamp groups are copied over. After this, studyWriter in case 13 is only cast and no longer used. The existing toUserStudy on DomainRepository and the sync transaction should be checked and pointed at the shared helper. Every other caller of the session's old accessor also needs the rename, or it won't compile.

The like/unlike logic itself stays as it is; only the method name changes. A like sets likedByMe if it was already set or if the current user is the liker. An unlike clears it when the current user unliked, and otherwise leaves it as it was. Tests should pin the mapper's null and zero handling, including sharedAt of 0 versus a positive value, and a missing versus present reminder. They should also check that one study event gives the same stored study as the sync path, and cover the four like/unlike cases for the current user versus another user.